The course detail rows expose their title and text as two separate loose TextViews on the row holder, while other screens already pair a field name with a field value through a shared two-text holder. The rows of the course detail list (FAQ, discount, upsell, faculty) should expose the title and text the same way, so that every adapter binds name/value pairs consistently.

Today DetailRowAdapter.Row looks up row_title and row_text and keeps them as public title and text fields, next to the check box. Each subclass (FaqAdapter, DiscountAdapter, UpSellAdapter, FacultyAdapter) writes to row.title and row.text directly. I want the pair held in one TwoTextHolder, reached as row.texts.field_name and row.texts.field_value. That matches the shared binding type instead of adding another ad hoc pair of fields. I keep the check box as its own field, because only the upsell rows use it.

TwoTextHolder takes a LinearLayout container plus the two TextViews. Row has no reference to that container, so I take the title's parent and cast it. This probably assumes course_detail_row nests row_title and row_text in a LinearLayout. I still need to check the layout, because a different parent type would throw on the cast. Every subclass then moves to the new fields, including the click listener FacultyAdapter puts on the title. A test should bind one of the subclasses and assert that field_name and field_value carry the expected strings, and that a tap on the faculty title still dispatches.